The exit-screen click handler still asserts non-null through the project's own util.Preconditions2 helper, while Kotlin's Intrinsics is already imported here. It should use Intrinsics instead, so the codebase follows one convention for null checks and the homegrown helper can be dropped from this file.

In MineNorClickListener, the click handler reads "dashboard_view_type" from RemoteConfigHolder's remote config. It passes the result to Preconditions2.checkExpressionNotNull with the "getString(...)" label and then assigns it to ad_type_id. kotlin.jvm.internal.Intrinsics is already imported, so the only thing keeping util.Preconditions2 in the import list is this single call. The same swap to Intrinsics.checkNotNullExpressionValue is happening across the recording, timer, filter-sheet and view-holder classes. I'm changing just the call here and removing the now-unused import, rather than keeping a thin wrapper around Preconditions2.

Behaviour should not change: the same value and the same "getString(...)" message go in. Whether the exception type or message format is identical to the old helper's still needs a look, though. Preconditions2 stays in use elsewhere (CallbackAdapter still calls Preconditions2.checkNotNull), so the helper itself can't be deleted yet. A test should pin down that a non-null remote-config value reaches ad_type_id unchanged.